The SMBCN MT940/MT942 import mishandles two real cases. A statement split across pages breaks. An intermediate page closes with 62M instead of 62F. Each later page also rewrites the running balances of the earlier pages' details from its own opening balance. Separately, an entry that reverses a debit (RD) marks the returned payment as successful when it should be failed. Each page should keep its own balances, and RD returns should fail their payments in both statement types.

Today the MT940 handler builds the closing balance only from 62F. On a non-final page that tag is absent and the page carries 62M of the same form, so the transaction date and closing balance probably cannot be read there. Because processFile feeds every block into one shared detail list, calcBalance then walks the whole list from the current block's opening balance. The second page therefore overwrites the balances already set on the first page's details. The payment lookup by component 7 marks any match SUCCESS, whatever the debit/credit mark says.

For the closing balance, I'll read 62M whenever 62F is missing rather than adding a separate field type, since the form is the same. For balances, I'll record the detail list's size before parse61To86Tags and pass calcBalance only that tail sublist. That keeps the shared-list contract and avoids splitting output per block. For RD, I'll set FAIL with a refund message instead of SUCCESS, leave other marks untouched, and make the same change in the MT942 handler. The header docs of both handlers need to describe this.

The tests should pin down the following. With a two-page file (1000 opening, a debit of 100 closing on 62M at 900, then 900 opening, a credit of 50 closing at 950), the details' balances must read 900.00 then 950.00. The first balance record's current balance must be 900.00, and there must be two balance records. An RD entry whose reference matches a payment already in SUCCESS must put exactly that payment in the list with FAIL status. I'll write a matching MT942 test that starts from SUBMITED.